The subscription-management sheet title no longer compiles against the current design kit and theme. The design-kit `Text` composable now takes its state under a different parameter name. The old theme color token, the old theme import and the old test-tag helper also no longer line up. The title should build again and keep looking and tagging the same way.

The shared title lambda in `ComposableSingletons` passes `state = TextViewState(...)` to the design-kit `Text`. It colors the text with `DsTheme.colors.labelText` from `daltetia.theme.DsTheme` and tags it with `app.testing.testTag`. The other screens moving to the current `Text` API all pass `viewState` instead of `state`, so this call has to follow. They also color text from `app.theme5.AppTheme` and use Compose's own `testTag`. I switch the import to `androidx.compose.ui.platform.testTag` so the existing modifier chain keeps working.

For the color I keep the `DsTheme` name but alias it to `app.theme5.AppTheme`. That way the single reference stays readable and matches the aliasing pattern used for `TypographyTheme` elsewhere. I pick `textPrimary`, which other blocks use for primary text. Whether it matches the old `labelText` shade still needs a visual check. The tag string is unchanged, so a test should still find the title by that tag and assert the `manageSubscriptionLabel` text is shown.